The image loading helper in com.belmerex.common.util is named ImageLoader2, although it is the only image loader the app uses. The "2" suffix is misleading. The class should be named ImageLoader, and every caller, including the Login screen's purchase preview, should keep working under the new name.

Login uses ImageLoader2 in one place. When the intent carries a "teamImage" extra, the buy layout is shown, and a loader built with the activity context calls loadImage on login_item_image. The same class is used by several adapters and activities: MapTeamAdapter, OrderDetail, RatingAdapter, OrderListAdapter, LikeTeamAdapter, NoEvaluateOrderAdapter, ShopMsg and TeamAdapter. I am renaming the class in its own file, including the constructor, and moving that file to match. I am not adding a second class or an alias, because that would leave two names for one helper. The constructor signature and loadImage stay the same, so each caller only needs its import and type references changed.

The behaviour should not change. The loader still wraps the a_2 instance, and the lifecycle of each caller stays as it is. Some callers create a new loader on every row bind, while others create one per adapter. I am also fixing the javadoc in NoEvaluateOrderAdapter so it uses the new name. Before finishing, I still need to search for any remaining ImageLoader2 references, and for any other class named ImageLoader that an import could clash with. The compiler catches most of this. A quick check on the Login buy flow should confirm that the item image still loads.